After the video pager enters full screen without the animation and returns, it keeps a match-parent height instead of its original size. Separately, a file copy that fails partway leaves a truncated target file behind. Both should leave things clean.

Today resolveFullAdd sets height to MATCH_PARENT directly on the viewPager's current layoutParams object. Any code that keeps a reference to those params so it can restore the pager on exit from full screen holds the same object. The sibling VideoUtil stores viewPager?.layoutParams before resolveToFull, and this class probably does the same. That saved copy is therefore mutated too, and the pager comes back full height. I will copy the params with ViewGroup.LayoutParams(it), change the copy's height, and assign it to the pager. The original object then stays untouched for restoring. The copy drops any margins or subclass type, but that is probably fine inside the full-screen container, which converts params when it adds the view. The restore path still needs a check that it reapplies the saved object.

In the copy routine's catch, I also delete target so a failed copy leaves no partial file. A test should enter and leave the non-animated full screen and assert that the pager's height matches its earlier value. A second test should force a copy failure and assert that the target does not exist afterwards.